The item binding for the tool grid in UniItemToolBindingImpl is hard to read and maintain. Its constructor takes an untyped `arg2: Any?` and casts it to an array again and again. One index uses a cast while the next relies on a smart cast. Local and parameter names like `info_title`, `i` and `i2` say nothing about their role. `onFieldChange` also carries a redundant `public` modifier. I want this class, like the other cleanups across the app, to use clear Kotlin names and a typed view array. Behaviour must not change: the same views are bound, with the same background and title.

Right now the constructor receives the mapped views as `arg2: Any?`. It casts `(arg2 as Array<*>)[0]` for the superclass root LinearLayout, casts again for `mboundView1`, and then reaches `arg2[2]` only because of the earlier smart cast. That works, but it is fragile and it hides that the value is always the array from mapBindings. I will type the parameter as `Array<Any?>` and call it `bindings`. The three index reads then become plain element casts: 0 for the root LinearLayout, 1 for the background view, 2 for the TextView. The factory that calls this private constructor probably already passes the mapBindings result. I still need to check that its declared type is `Array<Any?>` and not `Array<out Any?>` or `Any?`. If it is not, that call site needs a small adjustment too.

In executeBindings I only rename `info_title` to `infoTitle`. The logic stays as it is. When the mask of 3L against the dirty flags is non-zero and info is non-null, iconResId and the title come from info. When info is null, background resource 0 and a null title are applied. I leave that alone on purpose. In `onFieldChange` I rename `i` and `i2` to `localFieldId` and `fieldId`, which matches what the data-binding base class means by them. I drop `public` because an override keeps the superclass visibility anyway. It still returns false.

This is a cleanup pass, like the other files getting the same treatment, such as `beginTransaction2` becoming `beginTransaction` and `ss` becoming `dbHelper`. So a test should pin down unchanged behaviour. Inflating an item and setting a ToolInfo should give the middle LinearLayout the icon resource as its background and the TextView the title. Setting info to null should clear both. The root should also come out with a null tag after construction.